The weekly trends list adapter refers to its string and layout resources by raw integer IDs, such as 2131821850 and 2131492963, instead of by their R names. Nobody reading the summary switch or the row inflation can tell which text or layout is meant. These values are also fixed at whatever the resource table held at one build, so they can quietly point at the wrong resource once resources are added or reordered. The adapter should refer to every resource symbolically, as the other list adapters are being updated to do, with unchanged behaviour.

The adapter builds a weekly summary string in a switch on count. For cases 1 through 4 it formats a shared "ideal count" template with hash.get(1) and appends a per-level suffix. Cases 5 and 6 use a single string each. In the row view method it inflates a layout by a literal ID and later fetches one more string whose result is thrown away. Every one of these IDs is a bare integer. The view lookups nearby, such as R.id.trends_list_item_monthrange, already use symbolic names, so the literals are the odd ones out. They are the real risk here: aapt assigns these numbers, and they are not stable across resource changes.

My plan is to swap each literal for the matching R entry and change nothing else. The shared template becomes R.string.week_trends_ideal_count_format. The per-count suffixes become week_trends_mostly_ideal, _normal, _high_normal and _mild. The single strings become _moderate and _severe, the layout becomes R.layout.item_week_trends, and the discarded lookup becomes R.string.week_trends_title. I still need to confirm that each name exists in the resources and matches the text the old number resolved to in the current build. Otherwise I'm only renaming a wrong mapping. Case 1 calls activity.getString while the other cases go through getResources(). That mix is harmless, so I leave it alone. The title lookup whose result is never used, and the inflation that ignores convertView, are outside this task. I keep them as they are rather than widen the scope.

The same conversion is under way in BpListAdapter, MyDeviceListAdapter and DeviceListAdapter. The BM1000 icon there resolves to R.mipmap.device_icon_bm1000, not a drawable, which is a reminder to check each resource type as well as its name. A test should render a row for each count from 1 to 6 and check the summary text against the expected resource strings. It should also check that the inflated row contains trends_list_item_monthrange.